SearchEntryBinding, like several sibling binding classes, is written against unclear names: a component type `a.b.e_2`, an included-layouts type `ViewDataBinding.a_2`, a view-mapping call `ViewDataBinding.a`, and lifecycle overrides named `e`, `d`, `a` and `f`. Nobody reading it can tell which data binding contract each piece fulfils. These classes should speak the data binding library's real vocabulary (`DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`), so they line up with the library, stay readable and maintainable, and behave exactly as they do now.

Today SearchEntryBinding takes an `a.b.e_2` component in both constructors. It maps four slots (the root plus three ids) through `ViewDataBinding.a` and declares `sIncludes` as `ViewDataBinding.a_2`. The private constructor ends by calling `e()`. That `e()` sets `dirtyFlags` to 0x1 and calls `f()`, while `d()` reports whether `dirtyFlags` is nonzero and `a()` reads and clears the flags. The comments already describe these as "marks dirty and asks for a rebind", "still has to bind" and "clears the dirty flags". That matches the library's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so the meaning is clear and only the names are not.

I want to rename each member to the library's name rather than keep the short names and add forwarding methods or aliases. The `@Override` annotations probably only line up with the library base if the names match, and a second layer of delegates would keep the confusion alive. The component type becomes `DataBindingComponent`, which needs an import. The mapping call becomes `mapBindings`, with the same count of 4 and the same `sIncludes` and `sViewsWithIds` arguments. Nothing about slot order, the casts, the tag handling or the dirty-flag logic should move. The super argument order (collection 2, history 3, search 1, root 0) stays as is, because the three ImageViews share a type and a swap would compile silently. `invalidateAll()` must stay the last call in the constructor, after `rootLayout.setTag(null)` and the dataBinding tag are set.

The same rename has to happen in SingleLayoutBinding, WelcomeBinding, CaptionTextBinding, DatePanelBinding and the other generated bindings. That includes Javadoc that still mentions the constructor's `e()`. I still need to check that SearchEntryBindingBase and the other base classes accept `DataBindingComponent` in their constructors, and that no caller still invokes the old short names.

A test should inflate the search entry layout and construct the binding. It should then assert three things: `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and the root's dataBinding tag returns the binding while `rootLayout`'s plain tag is null.